Clean up the test sources. The Facebook native interface test drives the main looper through long fully qualified Robolectric and Android calls and keeps an import it may no longer need. The criminal case test asserts its resume count in a roundabout way that hides the expected value. The tests should read clearly and say exactly what they expect.

In the Facebook native interface test, the friends-request test advances the main looper by one task. It does this through a fully qualified org.robolectric.Shadows.shadowOf and android.os.Looper.getMainLooper() call. The file also imports android.content.Intent, which is probably unused now, though I still need to check the rest of the file before dropping it. I'll add a static import of shadowOf and an import of android.os.Looper so the call reads as shadowOf(Looper.getMainLooper()).runOneTask(). Behaviour stays the same: one task still runs before pointer 601 is marked expired and idle() runs, so the existing assertion that NativeGame.friends has 2 entries still pins the paging behaviour.

In the criminal case test, assertFalse(size < 2) passes whenever nativeResume was called two or more times. Replacing it with assertEquals(2, ...) makes the test strictly tighter: a third resume call would now fail it. I think that is the wanted expectation. With that change, assertFalse is probably no longer used in that file, so its import should go too.